When features are moved in the document tree view, the drop position is lost: moved items always land at insertion index 0 under the target parent instead of where the user dropped them. The chosen position should be honored so reordering by drag works as expected.

Right now moveSelectedFeatures in DocumentViewPresenterBase takes an insertBefore argument but never uses it. It hardcodes 0 when it calls DocumentViewPresenterJNI.DocumentViewPresenterBase_moveSelectedFeatures, and comments note that the index is ignored. So every move ends up at index 0 of the parent, no matter where the drop happened. The native entry point already accepts an integer index, so the fix is just to pass insertBefore through and drop the stale comments. I don't want to reinterpret or clamp the value on the Java side. The native code owns the tree and should handle validation.

Callers may have been written around the old behavior. I should check what they pass, especially for "append at end" or out-of-range values like -1, which the native side probably has its own convention for. A test should move a feature to a nonzero position and confirm it lands there. It should also confirm that passing 0 still puts it first.